The HTTP callback classes, including the one that parses only bodies containing "{" or "[", are written against the short single-letter z.* types (f_2, f0, g0, g_2) and call methods such as d() and m(). They also route through ApiClient. That makes them hard to read and to keep in step with the rest of the HTTP helper code. They should use the standard OkHttp call, callback, response and body types and report through the HTTP helper's listener. The current behaviour must stay exactly the same.

This callback implements g_2, takes an ApiClient.ApiCallback listener and reads the body through response.d() and body.m(). If the listener is null it returns right away. A null body becomes "{}". With debug on it logs the body under logTag. On a parse failure it reports "invalid json string: " plus the body, and transport failures pass the exception's localized message to callbackError. The sibling JsonResponseCallback and FileDownloadCallback, and HttpUtil itself, are moving to okhttp3 names at the same time, and HttpUtil already has JsonCallback, callbackError and a debug flag. So this class should follow them, not keep its own opaque types.

The mapping is direct. g_2 becomes Callback, f_2 becomes Call, f0 becomes Response and g0 becomes ResponseBody. response.d() becomes body() and body.m() becomes string(). ApiClient.ApiCallback, ApiClient.callbackError and ApiClient.debug become HttpUtil.JsonCallback, HttpUtil.callbackError and HttpUtil.debug. The "{"/"[" guard and the parsing logic stay as they are. Only the type names and call sites change.

Every place that builds a JsonStringCallback now has to pass an HttpUtil.JsonCallback. HttpUtil.post is probably the caller, and any remaining ApiClient users still need a look. A test should check three things: that a plain "ok" body goes to the error path with the "invalid json string: " prefix, that a null body gives a success with an empty object, and that onFailure forwards the exception message.